Joining a smart WePi hotspot from the WiFi screen does not finish its login. When the user comes back to the screen, the app should log in at the hotspot's gateway, report the user's token, and show the remaining paid time as online.

WIFI_DETECT_URL is the probe the free-WiFi logins use to tell whether we are online. The comment on it says the internet answers it when we are online, and otherwise the hotspot's portal does. Right now it points at a bare site root with no path. I suspect a bare-root request is handled differently from a page request: the real site might answer it with a redirect, or the smart hotspot's gateway might not intercept it the way it does a page. Either way the probe's answer is ambiguous, and the gateway login never starts. Pointing the probe at a concrete page on the same site, index.html, gives a request both sides treat as ordinary page traffic. That is less intrusive than changing how the response is classified. Whatever code compares the probe's response against the expected online answer still needs a look, in case it assumes the root.

A test should cover the full flow. The host connects to a smart SSID, the user logs in and taps the WiFi tile, and the SSID list request goes out. After a pause and resume, the screen should show the paid time as online. The server should also record the gateway login for that SSID and a token report carrying the user's id.